The global error handler loads its error messages from a properties resource on the classpath, but it never closes the stream it opens. The same leak exists wherever the gateway loads configuration this way. Every init leaves a stream open. Loading should release the resource and keep its current behaviour.

In init, GlobalErrorHandler builds a resource name from the simple class name plus ".properties". It opens it with getResourceAsStream and passes the result straight to errors.load. Nothing keeps a reference to that stream, so nothing ever closes it. The gateway's config loading in APPGWRequestProcessor and ApplicationsGateWay follows the same pattern and gets the same treatment. I'll open the stream as a try-with-resources variable and load from that variable. A finally block with a null check would also work, but it is noisier.

The edge case is a missing resource. The stream is then null. Try-with-resources skips closing a null resource, so Properties.load still fails on null and lands in the existing catch(Exception), as the comment describes. That behaviour stays the same. A test should check that a missing resource still produces the initialization failure, and that a present resource still loads the messages.